BaseActivity and BaseFragment are hard to read and easy to misuse because many of their methods and parameters have names that don't match what they do. One method called like a click handler actually inflates the content layout. One named for a failure registers the network receiver. An "incorrect password" helper shows the offline message. A method called like an alert dialog configures the toolbar. The dialog-hiding method carries a numeric suffix. Every method, parameter and interface member should describe its real behaviour, and all subclasses and callers should be updated to match. Behaviour itself must not change.

Today BaseActivity's setContentView override inflates base_layout and then calls onJobClick(layoutResID). That method finds the ViewStub with id container, sets its layout resource and inflates it, so it has nothing to do with jobs or clicks. onResume calls onCreateFailed, which creates a NetworkReceiver, sets this activity as listener and builds an IntentFilter. onNetworkChanged calls showIncorrectPasswordError, which only forwards to AppUtils.showOfflineMessage. showAlertDialog forwards to AppUtils.setupToolbar. hideLoading2 dismisses loadingDialog when it exists and is showing. getBaseActivity returns the ActivityComponent, not an activity. None of these names help the next reader, and a misleading name invites someone to call the wrong thing.

The fix is to rename each one after what it does. onJobClick becomes inflateContent, with a local named stub instead of p. onCreateFailed becomes registerNetworkReceiver. showIncorrectPasswordError becomes showOfflineMessage, matching the AppUtils call it wraps. showAlertDialog becomes setupToolbar. hideLoading2 becomes hideLoadingDialog. getBaseActivity becomes getActivityComponent. I am not restructuring anything. The bodies stay the same, and only identifiers move. That keeps the risk low and makes the change easy to review.

The parameter names are just as misleading. The toolbar wrapper's titleResId/posResId/negResId are wrong, because callers such as IssueActivity and ShowQRCodeActivity pass a String title, R.color.toolbar_text, R.color.toolbar and R.drawable.ic_back. So the parameters become title, textColorResId, bgColorResId and iconResId. showDialog's okButtonTriggers and showToast's centered probably correspond to a layout choice and an error flag in AppUtils. I will rename them to normalLayout and error, but I should confirm against AppUtils.showBottomSheetMessage and AppUtils.showToast before settling the names.

Because getBaseActivity is an @Override, it implements BaseFragment.ContractHost. The interface member has to become getActivityComponent, and onCreateView's call must follow. While in BaseFragment I'll apply the same treatment to its odd names. getPresenter returns an MvpView, so it becomes getMvpView. hideLoading3 becomes hideLoadingDialog. showSnackbar becomes showDialog, and showAlert becomes setupToolbar, both matching the activity's names. setupBottomSheet, which only shows the offline message, becomes showOfflineMessage, along with the doc comment that mentions it. Every BaseFragment subclass overriding getPresenter still needs a look.

Callers need a sweep. These include InitiateDiagnosisActivity, CustomerTypeActivity, IssueActivity, FindCustomerByMobileActivity, CreateNewConsumerActivity, ShowQRCodeActivity and the activities calling hideLoading2, plus any remaining ones the compiler flags. CustomerTypeActivity already has its own no-arg setupToolbar(), which will call the inherited four-argument version. That is a legal overload, but I'll check it resolves to the base method rather than recursing. Several subclasses implement showLoading by calling the hide method. I'm keeping behaviour identical here, but that deserves a separate look.

For verification, the main guarantee is that everything compiles and no override silently stops overriding. A test should check three things. The content layout from the stub is present after setContentView. The network receiver is registered on resume and unregistered on pause without error. A fragment attached to a BaseActivity receives a non-null ActivityComponent through getActivityComponent.